The storage check in PhoneUsageStorage uses confusing local names for the total storage value. One string is called getTotalSDCard and its parsed number getTotalSDCard2. Both look like getter calls, mention an SD card even though the source is internal storage, and the "2" suffix says nothing about the unit. The parallel free-storage code already uses clearer names. Please rename these locals so the total-storage string and its gigabyte value read as clearly as their free-storage counterparts. The pass/fail/na outcome, the logs and the formatted strings must not change.

Right now the method logs the raw totalMem and usedMem. It turns freeMem into a unit-suffixed string with Utils.chageStrAppUsageData, stored as strFreeStorage, and parses that back into gigabytes in result. It then does the same for totalMem. The string goes into a local called getTotalSDCard, and the parsed double goes into getTotalSDCard2, which starts at 0. KB values are divided by 1024 twice, MB values once, and GB values are used as they are. Any other suffix falls back to 2.0. A NumberFormatException resets both result and the total to 0. The total then drives the frequencytxt threshold, the availableMem subtraction, and two of the three Locale.US formatted strings.

The problem is only one of readability. The name getTotalSDCard reads like a method call, not a String local. getTotalSDCard2 hides the fact that it is a double measured in gigabytes. Both names talk about an SD card, while the log line calls the value internal storage and the later output calls it totalStorage. Anyone reading the threshold branches has to trace back to learn that getTotalSDCard2 is the total in GB. That makes the 0.5 GB and one-tenth rule harder to check.

I will follow the naming the free-storage half already uses. The unit string becomes strTotalStorage, matching strFreeStorage. The parsed value becomes totalStorageGb, so the unit is in the name. I considered pulling the KB/MB/GB parsing into a helper shared by both halves. That would change structure and control flow, though, and I want this to be a rename only, with identical behaviour. A name like totalStorage is also unavailable, because that local already holds the formatted "...GB" string further down.

Every use has to move together: the declaration, the four assignments in the parsing branches, the reset in the catch block, the "Total Storage:" log, both else-if conditions, the divisor inside the second condition, the availableMem subtraction, and the String.format call. Because these are method locals, nothing outside the method should be affected. I will still search the project for the old names to make sure none appears in comments or elsewhere. The log text stays as it is, so anything reading the logs sees no difference.

One oddity is in the unrecognised-unit branch. It calls replace on the string and throws away the result, so the call does nothing. I will rename the identifiers there too and leave the statement in place. Whether it should be removed or actually used is a separate question I want to raise on its own, not mix into a rename. The result variable for free storage is also vaguely named. Renaming it would widen the change, so I leave it for now.

Since behaviour should not move, a test should pin down the current outputs. For totals given in KB, MB and GB, frequencytxt and the three formatted strings should come out as before. That includes the boundary where totalStorageGb/10.0 equals 0.5, which takes the first branch. It also includes the totalMem <= 0 path returning "na", the unrecognised-unit fallback to 2.0, and the NumberFormatException path that zeroes both values.